Building the direct share sheet currently finds its fragment by a class-name string through the modal plug-in loader and then casts the result. A misspelled or moved class, or a loader failure, only shows up at runtime. The factory should create the sheet fragment directly, so that such mistakes are caught at compile time.

Right now the builder in ShareSheetFactory fills a Bundle with the sheet arguments: content, message kind, offset, tray session id, tray source and source module name. It then asks ModalActivity.createFragment for the fragment named by the public SHEET_FRAGMENT string, "app.ui.DirectShareSheetFragment", and casts the result to BaseFragment. The class lives in our own package, so the string lookup adds nothing except a point where things can fail at runtime. It also hides the concrete type from the compiler and needs the com.dalnera.modal import. I'll instantiate DirectShareSheetFragment with new and type the local as that class. I'll then drop the constant, the import and the stale mention of "the direct plug-in" in the header comment.

Before deleting SHEET_FRAGMENT, I need to grep for other users, since it is public. I also need to confirm that DirectShareSheetFragment has a public no-arg constructor and extends BaseFragment, so the method's return type still fits. A test should check that the built sheet is a DirectShareSheetFragment and that its arguments carry every key, including a null source module when module is null.